The event tests teleport the player by writing straight into the player's position vector. Now that walking works in steps that settle on the half-cell grid, a bare position write leaves the movement state behind, so examining or stepping on a cell right after a jump can act from the wrong spot. The rock-pushing check also pins an exact final x that normal walking no longer guarantees. I want these tests to put the player somewhere the same way the game would see it, and to check only what the scenario really promises.

Each scenario in the event tests moves the player by calling room.player.position.set with a coordinate, then examines, waits a couple of frames, or holds a direction. That was fine while position was the only movement state. The room tests now describe walking differently: a hold of 1.2 seconds gives 2.4 units before snapping to the grid, and a short hold ends "on the half-cell grid". So the player probably carries an in-progress step or target besides position. Overwriting position alone leaves that target pointing at the old place, and the next frames could walk the player back or examine from a half-finished step.

Rather than adding a reset of that movement state to every test body, I'll route teleports through one shared helper, Play.place(device, x, y), next to the existing examine, hold and next helpers. The other test files need the same thing: the detail tests place the player at column x, row 14, before opening a close-up, and the sound, item and chase tests also teleport, so one helper keeps them all in step with how movement works. Reaching into the player fields from each test would repeat the knowledge that the helper should own. The helper itself still needs a look to make sure it clears whatever step state the player keeps and lets the room see the new cell. Whether it also runs a frame matters for the creaking-board case, which counts on device.frames(2) firing the floor event.

All coordinates stay as they are: 5.5/8 under the vase, 7.5/8 with nothing in reach, 12.5/8 under the cat, 8.5/5 on the creaking board, 1.5/6 beside the lever, 15.5/4 under the crate. The examine directions and the expected lines, flags and choice options don't change either. Only the way the player gets there changes.

The one expectation I'm loosening is in the lever scenario. After the avalanche, holding right for six seconds used to end exactly at 13.5. With stepwise movement, where the hold ends inside a step is tied to timing, so an exact value would test the walking model rather than the event. The real claim is that the player passes where the rock stood, so I'll assert that x is past 13. The panel's one-unit drop and the empty tip list keep their exact checks.

The tests should go on to pin that examining after a teleport hits the thing in that direction, that stepping onto the board sets CREAK and shows its tip, that the lever clears the path, and that the crate moves one cell in the collision grid. The second lever examine from 1.5/6 must still say the lever is already pulled down.